The media editor test only checks exporting a trimmed clip at double speed. The slowed-down path is not checked at all. Exporting a clip at half speed should produce a file that is stretched to about twice the trimmed length, and the test should confirm this. Slowing down is a different case from speeding up, with its own timing to get right, so a broken slow export can currently pass unnoticed.

Today the test trims the 2 s clip by dragging the RangeSeekBar's left thumb to a quarter of its width. It then touches the fps_seek_bar at 5.2/8 of its track and asserts progress 5, the double-speed step. It plays until the position reaches 400 and exports. Finally it asserts the exported duration ("dura" from the metadata parser) is between 700 and 1000 ms. The comment calls the trimmed clip about 1.8 s, but a quarter cut from 2 s leaves about 1.5 s. I want to exercise half speed instead, which on this eight-step bar is the third step. I'll touch at 3.2/8 of the track width between the paddings. That keeps the touch just inside step 3 rather than on a boundary, the same way 5.2 did for step 5. Then I assert progress 3.

At half speed, about 1.5 s of clip becomes about 3 s, so I'll require a duration above 2800 and below 4000 ms. That window allows for the trim landing a little off and for encoder rounding, but it still rejects an export that ignored the speed (about 1.5 s) or applied it the wrong way. I'll correct both comments to match. The wait on the play position only needs the player to advance, so it probably still holds at the slower rate. I still need to check that the export code applies a slow-down rather than only a speed-up. If it doesn't, that is where the fix belongs.